The text tool's submitted settings carry their values in fields with misleading names. The text goes in `name`, the color in `count`, and the filled flag in `enabled`. Anyone reading or writing them needs comments to know what each field means. The fields should be named for what they hold, so the dialog, its listener and its tests read plainly and cannot be misused.

Right now `TextInputDialog` builds a `PathSettings` on submit. It puts the entered text in `name`, the selected color in `count` and the toggle's selected state in `enabled`, and a comment is needed to explain that mapping. When the dialog shows, it reads `pendingData` back out of those same fields. It restores the text, sets `selectedColor`, moves the cursor to the end when the text isn't empty, restores the toggle and calls `updateSelectionState`, then clears `pendingData`. The names are a poor fit for the data. I could keep them and leave the comments, but the comments on `PathSettings` and `TextSubmitListener` already exist only to make up for the bad names.

I'll rename the fields to `text`, `color` and `filled` on `PathSettings` itself and update both the submit and restore paths in the dialog. The explanatory comment then goes away, and the class and listener doc comments get simpler. Behaviour stays identical: the same values flow, the same empty-text check gates the cursor placement, and `pendingData` is still cleared after use. Because the fields are public, every reader and writer must move together. That includes the plugin test that seeds `pendingData`, and probably whatever implements `TextSubmitListener`, which I still need to check. The existing test that sets `pendingData` and asserts `selectedColor` after `show()` should keep passing with the new names.